The home screen has no "editor says" tab. The fifth entry in the tab-name array is never shown, so users cannot reach that web page. Add it as a tab that loads the page, shows loading progress, offers a reload after a failed load, and supports pull-to-refresh. While that tab is open, Back should step back through the page's own history and only leave the screen when there is no history left.

Right now IndexActivity builds its pager from only two pages: tabNames[1] with IndexNineNineFragment and tabNames[3] with EveryRushingFragment. tabNames[4] is skipped. onKeyDown just calls super, so Back always goes to the activity, even when a web page inside a tab has history. IndexEditorSayFragment exists, but its lifecycle overrides carry unclear names (q, r, a, f) that are not the real callbacks, so the framework never calls them. Its views are also never bound in onCreateView. I fix those to onResume, onPause, onCreateView (binding ButterKnife there) and onDestroyView, and have its newInstance call setArguments. The web view setup lives in a presenter behind an IndexEditorPresenter interface.

In the activity I add the page with IndexEditorSayFragment.newInstance(tabNames[4]). I give Back to the fragment only when pages.get(viewPager.getCurrentItem()) is that fragment, so other tabs keep the default behaviour. The activity calls IndexEditorSayFragment.handleKeyDown as a static method, so I still need to check that the fragment provides that static entry and that it reaches the live presenter. The presenter goes back in the web view only for KEYCODE_BACK when canGoBack is true; otherwise it returns false and super runs. Tests should check that the tab title matches tabNames[4] and that editor_say_url is loaded with JavaScript on. They should also check that the progress bar is visible below 100 and hidden at 100, that a refresh reloads, and that Back goes back in the web view when canGoBack is true and falls through to the activity otherwise.